The recorded-video player in the camera app misbehaves in three ways. Leaving full screen turns the screen upside down instead of returning to normal upright portrait. After sound has been turned on, pausing and resuming playback brings the video back silently. Sending the player to the background and returning leaves playback stopped with no play button to resume it. Users expect leaving full screen to give upright portrait, resume to keep sound on if it was on, and the play button to show after the app returns, resuming from where playback stopped.

Leaving full screen in RecordPlayActivity requests SCREEN_ORIENTATION_REVERSE_PORTRAIT, and a comment states this on purpose. Users don't want reverse portrait here, so the fix is to request plain SCREEN_ORIENTATION_PORTRAIT, guarded by the same check against the current requested orientation. I keep the layout-parameter handling for the fullscreen button unchanged.

The resume path in the play/pause handler sets isPlaying and calls DeviceSDK.startPlayRecord, but never restarts audio. A pause stops the audio player, so resuming gives silent video even when sound was on. The sound flag is named muted, but it is true while sound is on. That is confusing, and I note it in a comment rather than renaming it, because renaming would touch every use. Resume then calls audioPlayer.AudioPlayStart() only when that flag is set. I could also restart audio in a broader place, such as every startPlayRecord call. That would risk starting audio when the user turned sound off, so I tie it to the flag.

The stop-side cleanup calls stopPlayRecord, stops the audio player, clears the buffer and unregisters from EventBus, but leaves isPlaying true and the play button hidden. This is probably the onPause or onStop cleanup, which the background-and-back test suggests. On return the activity thinks it is still playing, and the user has nothing to tap. I set isPlaying false and make playPauseButton visible, so the state matches a normal pause and the existing resume branch picks up from the saved progress. I should check that the resume lifecycle doesn't register twice or auto-restart playback in a way that conflicts with this.

The Robolectric test goes on from the existing record-play case and keeps the controller. Tapping glview_fullscreen twice has to leave getRequestedOrientation at portrait. Next: tap resume_pause_btn to turn sound on, tap glview to pause, and assert DeviceSDK.playingRecord is null. After tapping resume_pause, the same file is playing again and the audioPlayer field, read through ReflectionHelpers, reports isAudioPlaying. The last step runs pause/stop/restart/resume on the controller, expects nothing playing, then taps resume_pause and expects the file playing again.